The event detail screens for cultural events, such as Art of Design, read their schedule and prize money live from the database under "Events". Two things go wrong. When an event has no schedule or money entry, the screen crashes instead of showing something sensible. The database listeners also stay attached after the screen's view is gone, so they keep firing against stale views and pile up each time the screen is revisited. A missing value should give an empty schedule and "NA" for money, and a screen's listeners should stop when its view goes away.

Right now onCreateView attaches two value listeners, one on Cultural/ArtOfDesign/schedule and one on Cultural/ArtOfDesign/money. Both call dataSnapshot.getValue().toString() unconditionally. When the node does not exist, getValue() returns null and toString throws, which crashes the fragment. The listeners are anonymous and never stored, so they can never be removed. Each time the view is rebuilt, for example on back navigation, another pair is added. The old pair keeps writing into TextViews that belong to a destroyed view.

For the null case, I check dataSnapshot.exists() first. A missing schedule sets the text to an empty string. For money, a missing node joins the existing "0" check and shows "NA". The comparison is still on the string form, so "0.0" still goes through as an amount, as before; I'm not changing that. For the leak, I keep the listeners in fields, scheduleListener and moneyListener, from the return of addValueEventListener. I remove them in onDestroyView rather than onDestroy. The fragment can outlive its view, and onCreateView adds fresh listeners, so pairing removal with the view lifecycle keeps exactly one pair per view. removeEventListener needs the same query path, so I rebuild the same child chain in onDestroyView. The existing onDestroy is left as it is. Switching to a single read would lose the live updates the comments promise, so I keep value listeners.

The same pattern exists in the sibling event fragments: Canvas, ExodiaIdol, PortraitPhotography, and probably others. They all get the identical treatment so the screens behave alike. A test should pin down three things. A missing schedule node gives empty text with no crash. A missing money node gives "NA". After the view is destroyed and recreated, only one listener per path stays active, and a database change no longer touches the old view.